Request bodies across the payment and publishing screens are built with GsonUtils.toJson2, while the rest of the code uses GsonUtils.toJson. Having two serializers for the same job is confusing and risks inconsistent JSON. All request bodies should go through the one standard serializer, so there is a single path to maintain.

Today ChoosePayWayActivity builds three request bodies with GsonUtils.toJson2: the pay-type query through PaymentApi.getPayType and two doPay calls. The same call shows up in the other payment screens: password set, edit and verify, recharge, withdraw and add bank card. It also appears in the publish screens that call ShixiaobaoApi2. I want one serializer, so each of these call sites should use GsonUtils.toJson. Nothing around these calls changes: the models, userCode from SpUtils and the callbacks stay as they are. The publish screens also swap showDialog2 for showProgressDialog in the same pass.

The risk is in how the two serializers differ. How toJson and toJson2 are configured still needs a look: null handling, field naming, exclusions and number formatting. The server must get the same JSON it gets today. Wages go through Double.parseDouble, so numeric output needs checking. A test should serialize a sample pay, recharge and publish model with toJson and compare it with today's bodies. Once no callers of toJson2 remain, it can probably be removed.